Fragments start coroutines through several near-duplicate helpers, including launchInScope and launchCoroutine, alongside the plain launch. The base page's getters and refresh-layout helpers are named inconsistently too. Fragments should all use one coroutine entry point, so the code reads uniformly and new fragments don't pick one of the variants at random.

In ChatMsgListFragment, the gift-agree callback goes through launchInScope with a GiftAgreeCoroutine. The scroll-to-bottom code nests launchInScope twice, so the scroll is deferred by two turns before withRecyclerView calls scrollBy(0, Int.MAX_VALUE). Elsewhere, MessageListFragment uses launchCoroutine for the same GiftAgreeCoroutine, and VideoMatchPage already mixes launch with launchInScope. The fragment base probably now exposes one launch that takes either a block or a coroutine object, so I switch each call site over and leave the launchInScope variants out.

The nested launch has to stay two levels deep, because the double deferral is the point. The scroll must run after the list has updated. I also need to confirm that launch here resolves to the fragment's own scope helper rather than a CoroutineScope extension with different cancellation behaviour. Fragments in other files that still call the removed helpers need a look. A test should check that gift agree still fires and that the scroll still lands on the last item.